The person selection screen shows stale or wrong data. Once a store manager has been found, that manager keeps appearing at the top of the list even after filtering to results that do not include them. The contact list is also changed from a background thread while the adapter uses it. Confirming a selection can show the wrong name, or crash when a person has no nickname. The list should show only what the current data contains, and confirming should reliably give the chosen person's name.

Right now `dataProcess` clears `contactList`, walks the sorted list, and for the manager row stores a clone in `managerItem`. It then puts that clone at index 0. But `managerItem` is never reset, so after the first call with a manager, every later call puts that stale clone at the front, even for a filtered list that lacks it. Setting `managerItem = null` right after clearing `contactList` means the clone only comes from the current input. I fix it here rather than in each filtering caller, because `dataProcess` owns that state.

In `getContactList`, `originDataList` and `dataProcess` run inside `doAsync`. So `contactList`, which backs the adapter, is changed off the main thread. I'll keep the Retrofit call and the cast in the background and move the assignment and `dataProcess` into `uiThread`. Sorting then runs on the UI thread. I accept that for a list of store staff. The try/catch no longer covers it, because `uiThread` runs it later on the main thread. I should check that nothing after this reads `originDataList` expecting it to be set already.

In the confirm path, the name lookup walks `contactList`. That list may be a filtered view, and it also holds the manager clone, so the lookup should walk `originDataList` when it exists and fall back to `contactList`. `item.nickname!!` throws when a person has no nickname, so an empty string is the right fallback. A test should cover three things: filtering after a manager was loaded drops the manager row, picking a person and then filtering them out still gives their name, and a person with a null nickname does not crash.